The third-party push receivers and the token model identify each vendor channel by a bare integer, such as 6 for Vivo, when reporting tokens. These magic numbers are hard to read and can drift from the protocol's channel definitions. Each vendor channel should be referred to by its named protocol type.

Right now, TAFVivoPushReceiver.onReceiveRegId passes a literal 6 to ThirdPushTokenReporter.reportToken, and it only does so when regId is non-empty. The other vendors do the same thing: Huawei uses 3, Xiaomi 4, Oppo 5, and Meizu 7 in two places. ThirdTokenInfo also compares against 3 to decide when to record and attach the Huawei SDK version. The numbers are meant to match the channel types in the Push protocol, but nothing ties them to it. A reader has to already know that 6 means Vivo.

I'll use the protocol's ChannelType constants, such as _ECT_VIVO, instead of a local constants class. That way the protocol stays the single source of truth and I don't create a second mapping that could drift from it. I'm assuming _ECT_VIVO equals 6, and likewise for the other vendors, so the values reported on the wire should not change. That still needs checking against the generated Push protocol, because a mismatch would quietly misroute tokens. The guards stay as they are, including the empty check here. Since behavior should be identical, the test to write is a small one: it asserts that each ChannelType constant equals the integer it replaces, and that the Huawei SDK-version branch still fires.